The overrides in the devtools adapters and fragments use vague or misleading parameter names like `it`, `o`, `i` and `data`, and some differ from the names their interfaces declare. This makes the code harder to read and likely triggers compiler warnings. Clear names are wanted, with no change in behaviour.

In this adapter the `observer` object's `onChanged` takes a parameter named `it` and hands it to `onLogInfoListChanged`. That function also calls its parameter `it`, assigns it to `logInfoList` and calls `notifyDataSetChanged()`. Naming an explicit parameter `it` is confusing because Kotlin uses `it` for the implicit lambda parameter. A reader may take these bodies for lambdas. If the name differs from the one on `Observer`, the compiler probably warns about it, and named arguments could then behave unexpectedly. I will rename the parameter to `list` in both functions, since the value is always the full log list. I keep the nullable type and the whole-set refresh exactly as they are.

The network and event adapters have the same pattern, so I give them the same `list` name to keep things consistent. In `NetworkFragment` I match the listener interfaces (`position`, `item`, `isSame`), and in the event adapter the `viewType` in `onCreateViewHolder`. Every rename has to reach every use in the body, and any KDoc that names an old parameter has to change with it. A test should confirm that behaviour is unchanged. Emitting a list should replace `logInfoList` and refresh the adapter, and emitting null should still set it to null.